The drawing code in the search screen passes a bare number, 20, as the anchor argument to every drawImage call. Only one place explains with a comment that 20 means top-left anchoring; every other call just repeats the number. Anyone reading or changing the layout has to know or look up the constant values. I want the anchors in this class to say what they mean wherever they are used, so the code reads on its own and the explanatory comment isn't needed. Nothing on screen should change: every image must land exactly where it does today.

Right now every image placement in this class passes the literal 20 as the anchor to M.G.drawImage. That covers the background fon, the menu images m0 through m4, the digit strip digi, and the cursor image m. The only hint at its meaning is the comment in cls3, which says 20 is Graphics.TOP|Graphics.LEFT, so the x and y are the image's top-left corner. The digit rendering in showcode relies heavily on that meaning. Each character sets a clip rectangle at xx and then draws the whole digi strip shifted left by a fixed offset (28, 59, 82 and so on) so that only the wanted glyph shows. Those offsets only make sense if the anchor is top-left.

The trouble is readability, not behaviour. A reader who doesn't know MIDP anchor values sees 20 and has to trust the one comment, and that comment sits in cls3, far from the eleven calls in showcode. Magic numbers like this also invite copy-paste mistakes. Someone who wants a centred image might change 20 to some other number by guesswork.

I'll replace every 20 with Graphics.TOP | Graphics.LEFT and add the import for javax.microedition.lcdui.Graphics, since the class imports Canvas and Image but not Graphics. Once the anchor names itself, the comment in cls3 only repeats what the code says, so I'll drop it. I considered a private static final constant in the class, something like a TL anchor. That would shorten the lines, but it just moves the meaning one hop away again. The standard expression is what any J2ME reader recognises right away. The two flags are compile-time constants, so the OR folds to the same value and the bytecode is effectively unchanged.

I have to be thorough and not miss a call. The calls are in cls3, the branch that picks m2 or m4 depending on whether the input stream is null, the eleven character branches ('E' and '0' through '9') in showcode, the setup before the input loop where fon and m2 are drawn, and the cursor draw of m near xx + 2. All of them use 20 today, so they all become the named form. I'm leaving other arguments alone: the coordinates, the setClip widths and the strip offsets all stay as they are. Only the anchor expression changes. Other files that call drawImage with 20 may exist, but this task is limited to this class. Whether to sweep them can be decided separately after a look.

Edge cases are few. The risk is getting the flags wrong, for example writing Graphics.TOP | Graphics.HCENTER. That would move every image horizontally and break the clip-based digit slicing, so glyphs would show partly or not at all. I need TOP and LEFT exactly.

For verification, a check that Graphics.TOP | Graphics.LEFT equals 20 in the target profile settles equivalence. Beyond that, rendering the search screen before and after should give identical frames: the background centred from (wi/2 - 120, hi/2 - 160), the menu buttons along hi - 20, and a typed code such as E and several digits drawn with each glyph cleanly clipped. A screenshot comparison on one emulator resolution would catch any slip.